The self-review coaching dashboard view model no longer builds. Some of its imports point at packages that no longer exist, such as the error-reporting helper and the widget-title helper. It still overrides the result-source and review-type members as functions, but the shared dashboard base class now declares them differently. It also reads the dashboard result's value directly, and that access is no longer available. The screen should compile again and behave exactly as before: it fetches self-review coaching sessions for the current learner, reports itself as a self-review dashboard, and still shows the refresh error state when there are no widgets.

Today the view model imports reportFelixErrorWithDefaults from an errorreporting package and prependWidgetTitle from a bare widgets package. In this module those helpers probably live in error.reporting and coaching.dashboard.widgets, as a sibling dashboard references the latter. Its overrides getResultSource() and getReviewType() no longer match the base class, which now seems to expose resultSource and reviewType as properties. In the dashboard collector, after errorOrNull() comes back null, it reads dashboardResult.value. The code now reaches the result through the orNull form, which the sibling dashboards also appear to use, and the shared helpers for context, loading state and widget bookkeeping are now package-level extensions in the dashboard package.

I will fix the two import paths and import the extension helpers this class uses from the dashboard package. I will turn the two overrides into getter properties that return the same thing as before: selfReviewModel.fetchCoachingSessions(userContext.getLearnerId()) and CoachingSession.ReviewType.SELF_REVIEW. I am keeping them as computed getters, not stored values. A stored value would be built during construction, when userContext may not be ready. A getter also keeps the old call-per-access behaviour. getFromScreen() stays a function because it still compiles as one.

For the result, I will take orNull and return from collectLatest when it is null. A "no error but no value" result then skips that emission instead of failing, and a later emission can still update the screen. The empty-widget check and its comment stay unchanged. The received-review and give-feedback dashboards need the same kind of edits, and the base class declarations still need a look to confirm the property names and types. Tests should confirm that resultSource asks the model for the learner's sessions, that reviewType is SELF_REVIEW, that an empty widget list still produces the error state with a refresh action, and that a success result with no value leaves the state untouched.